The helper that puts a custom view into an activity's action bar calls the support ActionBar and Toolbar only through short, meaningless method names such as W0(), Y(), b0() and M(). Nobody can tell which display option each call sets, so the code is hard to review or change. It should use the real AppCompat method names, with the same behaviour.

Right now the method gets the action bar through activity.W0(). It sets the display options to DISPLAY_SHOW_CUSTOM, turns on home display, and hides the parent of android.R.id.home when that view exists. It then turns off the title, sets the inflated view with FILL_PARENT params, turns on custom display and turns off the logo. Last, it takes the Toolbar that holds the custom view and zeroes its content insets with M(0, 0). The names are unreadable, but the order of the calls already says what each one is. It matches the setup in the other action bar helpers, and the inflated view and params are passed in the one-argument-pair call, so V must be setCustomView. I will replace each call with its public support ActionBar or Toolbar counterpart: getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, getCustomView and setContentInsetsAbsolute.

I keep the order and the arguments exactly as they are, and I keep the null checks on inflated and activity. The helpers elsewhere that use the same pattern need the same renaming so the whole project stays consistent. A test should check that after the call the custom view is the inflated one, the title and logo are off, and the parent Toolbar has zero absolute insets.